The address search screen shows its suggestions through the event list adapter, which is tangled with unrelated jobs such as handing out an HTTP client. Address suggestions should come from a plain adapter of their own that shows one line per suggestion, with each new search result replacing the rows.

Today this fragment imports `adapter.EventListAdapter` and calls `updatePredictions` with `response.predictions` after a successful search. I want the rows to come from the new prediction adapter, an `ArrayAdapter` over `Prediction`. I import it under the old name, `EventListAdapter`, so the field and the rest of the fragment keep compiling, and I call its `update`. I still need to check where this fragment constructs the adapter, because the constructor takes a context, a list and an `overMap` flag. Other users of the old class, such as the settings test fragment that got its client from `EventListAdapter.getHttpClient()`, move to `HttpClientProvider.getClient()`.

One edge case needs care. The adapter keeps the list it is given, and `update` clears it before adding the new items. If the same list object were passed to both the constructor and `update`, the rows would be wiped. Tests should check that `update` leaves exactly the new predictions in order, that an empty result clears the rows, and that the list is redrawn after an update.